In the unit list, typing a unit name or a count into a row can change a different entry in the list. After rows are recycled while scrolling, edits land on whichever item that row first showed, not on the item it shows now. Edits must always update the item the row currently displays, so the saved names and counts match what the user sees.

In getView, the TextWatchers for unitNameEt and countEt are created only when convertView is null. Their onTextChanged bodies capture the final position parameter of that first call. When the view is recycled, holder comes from getTag and the watchers stay attached, but they still write into listData.get(thatFirstPosition). So a row reused for item 12 keeps writing unitName, modelName and count into item 3. Worse, the setText calls on every bind fire those watchers. Rebinding therefore copies the new item's text into the old item. The fix must make the watcher look up the row's current position at the moment it fires, not the one captured when it was made.

I'll add a position field to ViewHolder and give the watchers a final reference to the new holder so they can read it. The field must be set on every bind before the setText calls, because those calls fire the watchers at once and need the right index. I'm choosing this over removing and re-adding watchers on each bind. That would need the watcher instances kept around and adds churn; one int on the holder is simpler. A test should scroll enough to recycle a row, edit it, and check that only the visible item's unitName, modelName and count change, and that other items stay as they were.